Several drawing and calculation spots in the radar view carry casts that do nothing: values are cast to the type they already have, such as int to int or float to float. The same clutter shows up in the camera preview, speed filter, UI helper and traffic image download code. These casts trigger "unnecessary cast" warnings and make readers wonder whether some conversion is intended. The goal is to clean them up so the code reads plainly and compiles without those warnings, while drawing and results stay exactly as they are.

In the radar view, `right` is set from `(int)(maxX)`, so `maxX` must already be an int. The delete band's rectangle uses `(int)(maxY * 7 / 8)` and the silence band's uses `(int)(maxY * 1 / 8)`. The delete icon's y position is `(int)(maxY * 6/8)`. Each of these is already integer arithmetic inside the cast, so the cast only re-states the type. The blip position is wrapped in `(float)(center + blipRadius * dx - 8)`. That expression is probably already float, because if it were double, dropping the cast would not compile.

I am removing only the casts and leaving the expressions alone. Rewriting the fractions or changing the order of operations could shift pixel positions through integer division. Without a cast, `maxY * 7 / 8` still multiplies before dividing, with the same truncation. The `drawBitmap` argument is still an int, produced by integer division and then widened to float, which is what happened before. The blip offset of 8 px and the band bounds stay exactly as they are.

The same cleanup applies elsewhere and is probably driven by the same warnings. `CamPreviewUI` reads values from the display arrays. `TrafficImage` takes the result of `execute`. `Speed` reassigns `instantSpeed` from `lastSpeed`. `CamPreview` handles the `GeoUtils` distance and bearing results and the `Math.toRadians` argument. The one thing to confirm is that every removed cast was truly an identity or a widening the compiler already applies. A narrowing cast would refuse to compile once removed, so a clean build is the main check. A useful test is a before-and-after rendering comparison of the radar, bands and blips, which should match pixel for pixel.